The video capture screen handles finished recordings badly. After a recording ends, the screen always switches to review, even when the recording failed and there is no usable file. The user ends up reviewing a broken or missing video. A recording that stopped only because the camera closed still produces a playable file, so it should still go to review. Any other failure should discard what was recorded and send the user back to the live preview, where they can try again. Separately, every lens swap currently leaves behind a thread that is never shut down, and this should stop.

Today, `initVideo` assigns `cameraExecutor = Executors.newSingleThreadExecutor()` on every call, which includes every lens swap. That executor is passed to `Recorder.Builder().setExecutor(...)`. Nothing in the lines I'm changing ever shuts it down, so each swap probably leaks a thread. CameraX's Recorder already has its own internal executor when none is supplied, and this fragment doesn't need a dedicated one. The simplest fix is to drop the field, its imports and the `setExecutor` call, rather than adding shutdown bookkeeping around every rebind. I should check that nothing else in the file references `cameraExecutor`. If something does, it has to move to another executor, such as the main executor.

The second problem is in the `VideoRecordEvent.Finalize` branch. It calls `stopRecording()` and `stopTimer()`, then moves to `RecordingState.Review` unconditionally, without ever looking at `event.hasError()`. Finalize also fires for failures, so the user gets sent to review with no valid file. `ERROR_SOURCE_INACTIVE` is a special case: the camera closed mid-recording, but the output is still finalized and playable, so it should keep going to Review. For any other error I call `discardRecording()` and move to `RecordingState.Preview`. I could have switched on each error code, but the only distinction that matters here is whether a file exists to review. Treating every error other than source-inactive as "nothing to review" is the narrowest rule that gets that right. I still need to confirm that `discardRecording()` copes with a file that is missing or partly written.

For tests, I want to pin down three cases. A Finalize with no error leads to Review. A Finalize with `ERROR_SOURCE_INACTIVE` also leads to Review. A Finalize with some other error, such as an encoding or file-size error, calls the discard path and leads to Preview. A repeated lens swap should also keep recording working without creating new executors.